The filter screen opened from a product list needs a "clear filters" control that only appears when it is useful. With nothing selected it should be hidden. Once a user picks a value, such as the colour "Rot" in the kitchen category, it should appear. Tapping it should undo the selection without closing the screen. The user should stay on the filter screen and see the unfiltered product count again. This matters because users need a quick way to back out of a selection without leaving the screen and starting over. The behaviour should be covered by a regression test.

The existing tests in FilterJobTest already drive a ProductListActivity for a category through openFilter into ModernFilterActivity. They check the "show products" button text, which is built from R.string.filter_show_products with a count. What is not yet pinned down is the clearFilters view: whether it is hidden at first, whether it becomes visible after a selection, and what happens when it is tapped. The failure I want to rule out is probably a screen that shows the control at the wrong time, or one that finishes instead of resetting. I add a test rather than changing production code, because this file is the only one touched.

I follow the pattern the other tests use. I prepare the app with ProgramStart and build the list for "c-kitchen". I wait for currentProductData, open the filter, and poll the view model's getFilterStateFlow replay cache until a CombinedFilters entry holding a "color" category shows up. I idle the main looper between polls so the flow can emit. Then I wait for the button to read the four-product text, and only then assert that clearFilters is GONE. Without that wait the check could pass simply because loading hasn't finished. To select the colour I go through FilterSelectionListener.onFilterSelected with the OneFilterValue whose valueId is "Rot". That is the same path a tap takes, and it avoids depending on whatever views the adapter happens to inflate.

The test should pin down three states. With no selection, the control is hidden and the button shows four products. After choosing "Rot", the button shows one product and the control is VISIBLE. I wait for both conditions together, because they may update in separate frames. After performClick on the control, the activity is not finishing and the button shows four products again. The counts four and one depend on the fixture data for that category, so the test is tied to it. If "Rot" were missing, nothing would be selected and the one-product text assertion would fail before the visibility assertion is reached.